Error bodies from the REST layer can only be built from an Exception today. That leaves out Errors and other Throwables that reach the error handling. Any Throwable should be turned into the same error body, giving its message and its runtime class name.

Right now ExceptionDtoFactory implements IDtoFactory with Exception as the domain type. Its create fills ExceptionDto with getMessage() and the runtime class name from getClass().getName(). parse always throws UnsupportedOperationException, because the factory only works one way. The limit to Exception comes only from the generic parameter. Neither method uses anything that is specific to Exception. So a handler that catches a Throwable, or gets an Error as a cause, cannot pass it to the factory without casting or wrapping it. Wrapping would also hide the real class name that the body is meant to report.

I will widen the type parameter to Throwable and change the signatures of create and parse to match. parse still throws, so its return type only matters for the interface. Callers that already pass an Exception keep compiling, since Exception is a Throwable. Code that holds the factory as IDtoFactory<ExceptionDto, Exception> does not compile after this and probably needs a look. A test should check that an Error, such as an AssertionError, gives its own class name and message. It should also check that a Throwable with a null message still gives a body with the class name set.